The same "return to the main screen" steps (open MainActivity with the no-history, clear-top and single-top flags, release the audio adapter, close the screen) are copied into both the back-press and toolbar-up paths of this lesson screen and many similar screens. We want one shared place for this, so the screens cannot drift apart and future fixes apply everywhere.

In l16 there are two exits. When no interstitial is shown, onBackPressed and onOptionsItemSelected each build an Intent to MainActivity with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, start it, call adapter.release() and then finish(). Other activities have the same block. The flag order varies, and the ReadingSet screens skip the adapter release, so the copies already differ. I am replacing each copy with a single call to openMain(). It must do exactly what l16 does now, including releasing the adapter, because a screen that plays audio must not leak its player. The trailing super.onBackPressed() and super.onOptionsItemSelected(item) calls stay as they are.

Where openMain lives, whether in each class or in a shared parent, and how it copes with screens that have no adapter both still need a look. The ad-closed callback probably repeats the same navigation and should likely call the helper as well. A test should check that back and up with no ad ready land on MainActivity with the same three flags, release the adapter once and finish the activity.